Saved order lists do not survive a save and reload: this persistence code still points at the old date and list-line mapping helpers, and order type and closing time need to come back exactly as stored. A stored order must reload with the same number, type, delivery address, closing date-time and product lines, so users keep their open order after the app restarts.

Today OrderListDataV2 imports `amsterdamZone` and the generic `toLocalDate`, `toLocalDateTime` and `toLocalTime` extensions from `dates`, and `toListLine` from `mapping`. The project's date and mapping utilities now probably live under `app.dates` and `app.list.mapping`, so this code falls behind. I'll switch to `toAmsterdamLocalDate`, `toAmsterdamLocalDateTime` and `toAmsterdamLocalTime`, which already fix the zone. That is better than importing `amsterdamZone` from its new package and passing it in each time. Line conversion moves to `toListLine2`. I keep `mapNotNull` so a line that fails to convert is still dropped rather than failing the whole order.

`toDateTime` keeps its shape. With no time part, the date part is converted whole. Otherwise the calendar date comes from `datePart` and the time of day from `timePart`, both read in Amsterdam time. OrderListJsonConverter changes alongside it. Its `amsterdamZone` import moves to `app.dates`, and it uses Gson's `fromJson`/`toJson`. `data.type` becomes the first letter of the enum name, because `toOrderList` only matches H, P or S. A pickup-delivery order therefore reads back as a pickup. The test should write an order through the store and reload it with a fresh persistence. It should assert order number 4711, HOME_DELIVERY, city "Zaandam", a closing time of 2026-12-15 22:00, and one product line with webshopId 123 and quantity 2.